Now that the income, expense and transfer entry screens are part of the build, the new-category screen should refer to them directly instead of looking them up by a hard-coded class-name string at runtime. The current reflection-based lookup fails only at runtime if a screen is renamed or moved, and the comparison against the stored fragment name is repeated as literal strings that can drift from the real class names. The category selection result should still reach the correct transaction screen, with the compiler catching any mismatch.

Right now NewCategoryAndGroup carries a private helper, transactionScreen, that calls Class.forName on a fully qualified package string plus a bare name and casts the result to KClass<out Fragment> under an unchecked-cast suppression. The comment above it says the income, expense and transfer screens were not in the build yet, and that the event names them by class. When routeName is null and viewModel.fragmentName is set, the code compares fragmentName against the literals "IncomeFragment", "ExpenseFragment" and "TransferFragment". It then posts a CategoryEvent with the category id, the name, the looked-up class and CategorySource.CATEGORY_SELECTION.

That workaround is no longer needed, and keeping it has a cost. A rename or package move of any of those fragments compiles cleanly but throws ClassNotFoundException when a category is picked. The string comparisons can also silently stop matching. So I'll import IncomeFragment, ExpenseFragment and TransferFragment from the transactionOption package. I'll pass IncomeFragment::class and the others straight into CategoryEvent, and compare fragmentName against each class's simpleName. Then the helper, its comment, and the now-unused Fragment and KClass imports can go.

I'm comparing against simpleName rather than keeping the literals because the nearby comment says the stored value is the fragment's simple class name or the literal "addEditPayeeFragment". Tying the check to the class keeps the two in step. simpleName is nullable, but that's fine for an equality check against a nullable fragmentName. The "addEditPayeeFragment" path is a plain literal, not a class reference, so I'll leave it alone. If the code that stores fragmentName writes hand-typed strings rather than simpleName, a rename would still break the match. That writer needs a look, and it should probably use simpleName too. A minified release build could also change simpleName on both sides, so the setter and the comparison have to agree.

A test should select a category with fragmentName set to each of the three simple names. It should assert that the posted CategoryEvent carries the matching KClass and CATEGORY_SELECTION, and that an unrelated name posts nothing from this branch.